The view lookups in MainActivity and AppHelper wrap every findViewById call in an explicit cast, such as (Button), (SeekBar) or (DrawerLayout). These casts are now flagged as redundant and clutter the code. The lookups should read cleanly without the casts, and behaviour must not change.

In MainActivity.findViews, every widget lookup casts its result: adView, screenBtn, playBtn, sosBtn, toggleFlashBtn and sb. AppHelper does the same in closeDrawer, setupNavDrawer, isDrawerOpen, loadAd and openDrawer for the DrawerLayout, Toolbar, NavigationView and AdView lookups. On recent SDK levels findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so the IDE warns about each of them.

The fix is to drop the casts wherever the result goes straight into a typed field or local. I keep the casts that are not lookup casts, such as ((AppCompatActivity) activity) and the cast to NavigationView.OnNavigationItemSelectedListener, because they convert the activity itself and are still needed. This relies on compileSdk being high enough for the generic signature, which I still need to confirm in the build config. If it is too old, these lines will not compile. A wrong view type now fails with a ClassCastException at the assignment, as it did before. A quick launch that opens and closes the drawer and loads the ad is enough to check this.